Signing in with a shop account does not work. When the shop turns shop accounts on, the button appears and opens the shop's OAuth page. The user can finish signing in there, but the app never notices the success redirect, so it never logs anyone in. The user is left on a web page. Completing the OAuth page should log in the member bound to that account, close the page and close the login screen. Facebook sign-in, which does log the bound member in, should be covered by tests as well, so neither third-party path can break silently again.

Right now `openThirdPartyAuth` in `LoginMainActivity` passes the URL to `layoutNavigator.openPageWithTitle`. That gives a plain titled web page. It loads the shop's OAuth page, but nothing watches where that page navigates next. The success redirect carries the access token in its query string, and that token never reaches the login flow. This is the cause: the right page is shown in a container that knows nothing about OAuth. The null check on the URL is still needed.

My plan is to open the URL in a dedicated `ThirdPartyWebViewFragment`, through `layoutNavigator.openFragment` with the URL in the bundle under "com.torlanix.extra.url". Its web view client will recognise the success redirect in `shouldOverrideUrlLoading`. It takes the token, hands it to the login flow, and finishes its host activity. I could instead teach the generic titled page to spot OAuth redirects. That would put login knowledge into a page every feature uses, so I prefer to keep it in a fragment only the login flow opens. An external browser would not work at all, because the app could not catch the redirect without a deep link. How the fragment tells the waiting login screen still needs a look. Posting `NewLoginEvent` on the `EventBus`, the same way the Facebook path reports completion, is probably the simplest choice.

There are a few edge cases. The shop-account button only shows when the shop enables third-party login, and that may become true after the screen opens, so any test has to wait for it to be visible. Redirects that are not the success URL must load normally. Two activities are involved, the web page and `LoginMainActivity`, and both must finish once login succeeds. The fragment also needs `getWebView` so a test can drive its client directly.

For Facebook, the button starts the SDK's `FacebookActivity`. When the SDK sets a current `AccessToken` and `NewLoginEvent` is posted, the flow should log in the member bound to that token in the test server's `facebookAccounts`. I don't expect to change that path, only to pin it down.

The tests should cover two things. The first: clicking the Facebook button launches `FacebookActivity`, and after the token "fb-token-1001" is set and the event is posted, the login activity finishes, the session is logged in, and the logged-in member's code is "TN0001001". The second: with the "com.torlanix.shop.thirdPartyLogin" preference set, clicking the now-visible shop-account button starts a `WebViewContentActivity` that hosts the new fragment. Feeding its client the success redirect with token "oauth-1001" should finish both the web activity and the login activity, and log in member "TN0001001".